Across several screens, the code wraps calls in casts the compiler already knows are unneeded. findViewById results are cast to View, and PullToRefreshListView's getRefreshableView() result is cast to ListView. In one place a list element is cast to its own element type. These redundant casts clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In the notice detail activity, `parent` is assigned from `(View) findViewById(...)`. That cast adds nothing, because findViewById already returns a View. The comment-loading callback does something similar: when count is zero it clears the divider, and otherwise it sets a line-coloured divider of height 1, each time via `((ListView) listView.getRefreshableView())`. Since the casts compile away, getRefreshableView on this PullToRefreshListView probably already returns ListView. That is worth confirming, because if it returned a plain View, dropping the cast would break setDivider and setDividerHeight.

I'll do this as a mechanical sweep rather than restructure anything. The same patterns show up in the examine, copy, stuff-stock and quality-fragment screens, and the attendance screen has an `(AttendListResultInfo)` cast on a list that is presumably typed already, which leaves its import unused so that goes too. Nothing about divider logic, paging or visibility changes. The ListView import here may still be needed for other uses, so I'll check before touching it. A test only needs to show that the build compiles and that the comment list shows no dividers when empty and 1-px dividers otherwise, as before.